Users cannot get from the home screen to Search or Settings, and the settings screen has no rows that open its pages. Home needs tappable shortcuts whose labels shrink to fit their share of the row. Settings needs one row per page, so every page is reachable by tapping.

In StyledTextTest, autoSizeTextShowsItsText mounts drawStyledText on its own through Screens.show and checks that ComposeHost can find "Night Drive". That only shows the text renders in isolation. The real auto-size use arrives with the home shortcut entries: each one draws its label through drawStyledText with a 10–14 range. The new SettingsScreenTest launches the actual MainActivity and taps "Search" and "Settings" by label. If those labels did not render, the tap would fail, so the full-app test covers what the isolated check covered, against real usage.

I am deleting that test, along with its now-unused assertNotNull and ComposeHost imports. I am keeping overflowShrinksByTheStepDownToTheMinimumThenDraws, because the app-level tests do not reach the shrink-to-minimum behaviour. For the same reason, SettingsRoutesTest's direct-route page check gives way to tapping each settings row and asserting the resulting route. Renaming anything that StyledTextKt exposes would ripple into the menu code, so I am not doing that.